In DateTimePicker.notifyDateChanged, the local strings holding the year, month and day are named myear, mYear2 and mYear3. That makes the code hard to read and invites mix-ups. They should carry names that say what each value is. Behaviour and output stay exactly as they are.

notifyDateChanged turns year, month and day into strings and pads month and day with a leading "0" when they are below 10. The year is left unpadded. It then passes the three strings to listener.onDateTimeChanged if a listener is set. The trouble is only naming. mYear2 actually holds the month and mYear3 the day, which misleads anyone reading or editing this. The dialog's onClick has the same problem with mYear2, mYear3 and miao for hour, minute and second.

I'll rename them to yearText, monthText and dayText here, and hourText, minuteText and secondText in the dialog. That matches the yearText, monthText and dayText the dialog already uses when it builds selectedDate. I'm keeping the string concatenation and the < 10 checks as they are rather than switching to String.format, so the change stays a pure rename. The padding logic and the order of arguments to the listener don't change. No test is needed beyond confirming that the output stays the same, for example "03" and "07" for month 3 and day 7.